The create-screen pager names its page holder as if it belonged to settings, and nearby names mislead in the same way. For example, the success fragment is called a callback, and text form classes are imported under each other's names. Readers keep guessing what each thing is. Names should say what they hold.

The create pager adapter inflates create_pager_view for each page and wraps it in a holder named SettingsViewHolder. In onBindViewHolder it casts to that type and looks up the page's RecyclerView at bind time. The holder has no behaviour of its own. Its doc comment already calls it a holder for one create pager page, so the name is simply wrong. I'm renaming the class to CreatePageViewHolder and moving it alongside, then updating the construction, the cast and the local variable in the adapter.

This is part of a wider naming cleanup that keeps behaviour the same. In CreateQRActivity, createCallback becomes createSuccessFragment, and the tests that read it need the new getter. The aliased imports are replaced so the plain-text form and the YouTube form each go by their real name. Any other references to the old holder name still need a search. Existing tests should pass unchanged apart from those renamed accessors.